When a queued incoming call is accepted, the app opens the wrong call screen: a call whose type is 1 opens the video screen, and any other type opens the voice screen. Type 1 should open the voice call screen and other types the video screen.

In CallQueue, when a waiting call is taken, it branches on callType. Today a value of 1 goes to CallIntentLauncher.acceptVideoCall and sets MiChatApplication.unreadMessageCount to 1. Anything else goes to acceptAudioCall and sets the count to 2. The comments beside the branches name the same wrong mapping. This is probably the opposite of what the rest of the app means by the type. I still need to check the code that fills callType to be sure 1 means voice there. Swapping the two launcher calls here is the smallest fix. Re-mapping every producer of callType would mean changing code that already agrees with the voice-equals-1 reading.

The count keeps following the type value: 1 for type 1, 2 otherwise. Whatever reads unreadMessageCount still needs a look, to confirm it keys on that number rather than on which screen opened. I also need to correct the branch comments.

A test should queue a type-1 call and assert that the audio accept intent starts and the count is 1. It should then queue another type and assert that the video intent starts and the count is 2.